When a request times out on a screen with no status indicator, such as an application-submission response, we still want the usual reconnect/cancel prompt. Today the shared "no response" helper assumes a status view always exists. Callers without one should be able to get the same prompt.

Right now `CoreActivity.reconnect(Activity, StatusView)` first calls `status.setState(3)`. It then builds an `AlertDialogHelper` with the `alert_msg_07` text and the reconnect and cancel buttons, and leaves the listener to the caller. The submission response path has no `StatusView` to hand over. Passing null would throw at the first line before any dialog is built. I could write a second helper just for that case, but it would copy the dialog setup. So I'll keep one entry point, skip the state update when `status` is null, and note in the comment that submission responses call it without a status.

Callers that pass a real view keep setting state 3 as before. The submission caller still needs a look. It has to pass null and attach its own positive and negative listeners. A test should check that `reconnect` with a null status returns a dialog with both buttons, and that a non-null status still ends in state 3.